In the orders test suite, the shared helper `meTab()` reads as if it returns the "me" tab. It actually logs in user 1, starts `HomeActivity`, switches to the me tab and returns the `HomeActivity`. Call sites like `fromMeTab(meTab(), ...)` are confusing to read. The helper's name should say what it returns, and every test that uses it should keep working unchanged.

`OrdersTest.meTab()` logs in "1", starts `HomeActivity`, clicks `R.id.tab_me` and hands back the home activity. Its doc comment already says "The main screen on the me tab", but the name suggests a tab object. That makes `fromMeTab(meTab(), R.id.ll_collection, ...)` read as if the tab were passed to a helper about the tab, and `HomeActivity home = meTab()` looks like a type mismatch at first glance. I'll rename it to `homeOnMeTab()`, which states the return type and the state it leaves the screen in. I'm keeping the behaviour and the `HomeActivity` return type as they are.

The callers in this class are the collection and unused-coupon tests. `OrderActivityTest.open` and `CommentActivityTest` also call it, so they must be updated together or the build breaks. I should also search for any other subclasses of `OrdersTest` that still call `meTab()`. No new test is needed. The existing tests passing unchanged is the check, since this is purely a rename.